In the turma assessment detail page, the delete action for partial assessment moments only checks that the id belongs to the current context. Users without permission to delete partial moments can still trigger it. Separately, when a background job throws, its worker never reports failure, so users see no error and may think the job succeeded.

The deletion handler parses an id of the form codeLectivo-codeDuracao-codeDiscip-codeTurma-codeGruAva-codeAvalia. It refuses with "naoTemPermissoesParaAcao" only when pertenceAoContexto(id) is false. The permission the page already exposes, getPodeEliminarMomentosParciais(), is never consulted on this path. So a request that is in context but comes from someone not allowed to remove partial moments still goes through. Hiding the button in the view is not enough. I'll add the permission to the same guard so both failures throw the same BusinessException. That keeps the message and flow as they are.

In the asynchronous worker, the catch block only calls printStackTrace. The worker is never told the process failed, so its status probably ends as if it finished normally. I'll call worker.setProcessFailed() there.

Tests should cover three cases:
- An in-context id with the permission false must throw.
- An out-of-context id must still throw.
- A worker whose body throws must end up marked failed.